When a script changes a hatchet's attack damage baseline after creating the builder, the built item still gets the attributes computed from the constructor's default. Script-set baselines should be respected. The test harness should also be able to check this from the command line.

Right now the HatchetItemBuilder constructor computes itemAttributeModifiers from toolTier, attackDamageBaseline and speedBaseline as soon as super returns. Anything a script sets on the builder afterwards never reaches the attributes, so a tweaked damage baseline is silently ignored. I want to move that computation into createObject, which runs after the script has finished configuring the builder. The alternative is recomputing in every setter, but that is fragile. The constructor comment about ordering after super then goes away.

The Start harness currently takes plain item names from args. I'll let each argument take an optional "name=value" form. The part before "=" becomes the kubejs id, and the float after it is assigned to attackDamageBaseline before createObject runs. A bare name keeps its current behaviour. Extra "=" segments beyond the second are ignored, and a non-numeric value throws from Float.parseFloat, which is fine for a dev harness. The printed line still uses the full argument. I'm also dropping the vague class javadoc. A test should confirm that an overridden baseline changes the resulting attributes while the default case stays as it is.